The recent-calls screens disagree about basic types. The list adapter, the list activity and the detail activity each compare the stored recent_type against call-type enums from different classes in the telephony package. The list activity also casts adapter items to a different row class than the one the adapter builds. Because recent_type is saved in the call log as an enum ordinal, any drift between these copies would show wrong icons, break grouping or mislabel credit transfers. I want one call-type enum shared by the telephony side and the call log, and one row type for the recent-calls list. Existing log rows must read exactly as before.

Right now the recent-calls adapter extends ArrayAdapter<ListItemInfo> and decides each row's icon, grouping and text by comparing the cursor's recent_type integer with CallTypes.CallType ordinals. VoIP gets the calling icon. Credit and talk-time transfers pick the dispatch or reception icon depending on whether logType is 2. Consecutive VoIP calls to the same number, account and country on the same day are merged into one item. The list activity uses CallTypes too, but it casts mAdapter.getItem to RecentCallItem. The detail activity instead compares against CallTypeHolder.CallType. So three places interpret one stored integer, and they do it through at least two enum declarations and two row classes.

The real hazard is the ordinal. recent_type is written to the log as CallType.ordinal(), so every copy of the enum must list its constants in the same order forever. Nothing ties CallTypes and CallTypeHolder together. The cast in onListItemClick is also suspect: it only works if RecentCallItem and the adapter's item class are related. That needs a look, but it probably either fails at runtime or depends on an accident of the class hierarchy.

I'll make one enum the only source. I'm putting it in a CallInfo class in the telephony package, which is also the model for a live call. The engine side and the log then read the same CallType: CALLTYPE_VOIP, CALLTYPE_VT, CREDIT_TRANSFER, TALK_TIME_TRANSFER, with a comment that the order must not change and that CALLTYPE_VOIP is 0. I'll rename the row type to CallHistoryItem and use it in the adapter and the list activity, so getItem, the onClick tag cast and onListItemClick all agree. One alternative is to store the enum name instead of the ordinal, which removes the ordering risk. I'm not doing that because it needs a schema change and a migration of existing rows, and it widens a type consolidation into a data change. Keeping ordinals means I must check that the new order matches the one existing rows were written with.

Edge cases in the adapter should behave the same, since only the type names change. Grouping still cannot fire on the first row, because lastRecentType starts at -1, which never equals the VoIP ordinal. A null number or account still never groups. The icon default stays gift_t_dispatch_icon_normal for unknown types, and the credit label and session id still apply only to CREDIT_TRANSFER. In the detail activity, an unmatched type still yields 0 and clears the image.

Beyond these three files, everything else that imports CallTypes, CallTypeHolder, ListItemInfo or RecentCallItem has to switch to the shared types. That probably includes the code that writes recent_type into the log and the telephony call-state code. After that the old classes can go. Any switch over the old enum needs checking for the VT constant, and places that passed call types across the service boundary probably need a look too.

Tests should pin CallType ordinals: VOIP 0, VT 1, CREDIT_TRANSFER 2, TALK_TIME_TRANSFER 3. They should check the adapter's icon choice for each type with logType 2 and with another value. They should confirm that consecutive same-day VoIP rows for one number and account merge into one item with both ids, while transfers never merge. Finally, they should confirm that clicking a list row yields a CallHistoryItem without a cast failure.